The field holding the camera-permission request code is named MY_PERMISSIONS_REQUEST_READ_CONTACTS, yet it requests CAMERA, not contacts. This appears in many activities and fragments and misleads readers. The name should describe what the field is for, and behaviour must stay the same.

In LoginShopBindActivity, the scan-bind click checks the CAMERA permission. When it is missing, the click calls ActivityCompat.requestPermissions with CAMERA and passes MY_PERMISSIONS_REQUEST_READ_CONTACTS, which is 1. Nothing about contacts is involved, so the name is probably a leftover from sample code. The same mismatched field sits in many other screens, such as SiloActivity, LowerShelfPosionListActivity, DelivergoodsHistoryFragment and SpotgoodsUnFragment. Renaming only one would leave the codebase inconsistent, so I rename it to the neutral PERMISSIONS_REQUEST_CODE across all of them and update every use.

The value stays 1, so any onRequestPermissionsResult handler that compares against it keeps working. I'm not moving it into a shared constant or making it static final. That would be a broader refactor, and this task is only about the misleading name. After the rename, a grep for the old identifier should find nothing, and the project must still compile. Those are the real checks, since no runtime behaviour changes.